Some local names in NodeProtocol do not say what they hold. The parameter of withJobKey is called identity even though it is the jobKey object that gets attached to the message. The checked hub endpoint in the LAN endpoint code is called iron. Readers have to work out what each one means. Please rename them to match what they are, with no change in behaviour.

withJobKey takes a JSON string and a nullable JSONObject. It returns the string unchanged when the object is null. Otherwise it parses the string, puts the object under the "jobKey" field and re-serializes it. The parameter is named identity, but its Javadoc and the field it fills both say jobKey. I rename it to jobKey so the signature, null check and put call all read the same way. This is a parameter name, so callers that pass it by position are unaffected. In the LAN endpoint loop, HubEndpoint.of validates the url and optional pin against a placeholder token, and the result is stored in a local named iron. The name is unclear. All it does is supply the checked url and certSha256 to build a NodeProtocol$LanEndpoint, so I call it checked.

I don't touch the placeholder token, the empty-pin-to-null handling, the duplicate check on existing.url, or the JSONException path. Both renames are local to their methods, so nothing else in the project needs to change. No new test is needed. The existing behaviour to keep is that withJobKey returns its input for a null jobKey and attaches it otherwise.